The leaflet pager downloads each page image from the server and decodes it, but it never closes the stream it opens for each download. Over a leaflet with many pages, connections and file handles pile up. Each download's resources should be released once the image is decoded.

In FullPagerActivity, the loop over the leaflet pages builds a URL from mdlPublic().GetURL(), the branch and the filename. It casts URL.getContent() to an InputStream and passes that straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. Each page leaves its connection stream open until the garbage collector gets to it. This is the same cleanup being done elsewhere, where DBManipulate handles are now closed after getAllMember.

I will keep the stream in a local, decode from it, and then close it. The catch block stays as it is, so a failed download still falls back to the noimage drawable. One edge case remains: if decodeStream throws, the close is skipped. A finally block or try-with-resources would cover that, depending on the project's minimum SDK, which I still need to check. A test should confirm that every page slot is filled and that streams get closed on the success path.